When the danger warning dialog is showing on the main screen and the device rotates, the dialog does not come back correctly. It loses the intent it needs to open the self-check details from its OK button, or it gets shown a second time. The warning should survive rotation with OK and Close still working.

Right now MainActivityICS calls handleSafeGoto(getIntent()) on every onCreate. WarningDialogFragment only receives its Intent through a constructor argument and keeps it in a plain field. On recreation the system rebuilds the fragment through a no-argument constructor, and there is none. Even if there were, the field would be null, so OK would have nothing to start. Because onCreate runs again, a recreated activity would probably also try to show a second warning on top of the restored one. So I give the fragment a public empty constructor. The Intent goes into the arguments Bundle as a Parcelable, and onCreate reads it back from there. In the activity, I only call handleSafeGoto when savedInstanceState is null, so the framework's restored dialog is the only one. Storing the intent in arguments rather than onSaveInstanceState is the route the fragment API expects, and it survives both paths.

For the test, I extend the existing danger-flow case. After setup I call controller.recreate(), idle the main looper, and only then look up the "warning" fragment on the new activity. Clicking dialog_sec_ok must still start SelfCheckActivity and report danger_window_detail. The close path should still dismiss.